The category navigation section reads its content modifier and link text style as plain properties on CategoryNavigationDefaults. That class exposes them as composable getters on its Default holder, so those references probably do not resolve and the section fails to build. It should compile and keep the same layout and link styling.

The section builds a Column with CategoryNavigationDefaults.contentModifier and styles each link's Text with CategoryNavigationDefaults.linkTextStyle. CategoryNavigationDefaults is declared as a final class whose linkTextStyle getter takes a composer and an int and reads AppTheme typography and colours. Property-style access on the class name therefore does not match how the defaults are reached. The fix is to call getContentModifier and getLinkTextStyle on the Default holder, passing currentComposer and 0. That means importing currentComposer from the runtime. Other sections, such as LorsarioCard and StorefrontDetailsContent, are being moved to the same call shape through their own INSTANCE holders, so I follow that pattern rather than change how the defaults class is declared.

The header logic does not change: HORIZONTAL draws an EvbeDorRow, and any other orientation draws no header. The gap after every cell, including the last one in a row, also stays. A test should check that the section renders with the theme's link style and the default content modifier.